The course-list fetch in CourseFragment goes through networking calls with opaque names like d.a.a_2.b, c_2, b() and o.MEDIUM, which nobody can read or maintain. The same POST should be written against the readable networking library API, with identical behaviour.

Today the fragment builds a POST to "api/category/viewMobile" through d.a.a_2.b. It then calls a(request) with the request object, b("ALL_COURSE"), a(d.a.b.o.MEDIUM), and finally a().a(AllCourseResponse.class, new CourseListCallback2(this)). From context these are probably the JSON body, the tag, the priority, then build and parse into an object. The names are unclear, so anyone reading the code has to guess. The sibling fragments make the same call, and I am converting them all together so the project uses one vocabulary.

I'm mapping each call one to one onto AndroidNetworking.post, ANRequest.PostRequestBuilder, addApplicationJsonBody, setTag, setPriority(Priority.MEDIUM) and build().getAsObject. I'm keeping the URL, the "ALL_COURSE" tag, the response class and the callback exactly as they are. The tag still needs a look wherever requests are cancelled by tag, because it must match. This file already uses fully qualified names, so no import changes are needed. CourseListCallback2 probably still needs a check that it implements the library's parsed-request listener. A test should confirm that the request hits the same endpoint with the same JSON body and tag, and that the callback receives an AllCourseResponse.